In RTInfoSearchActivity, onSearchAction keeps the trimmed search box text in a local named just `s`. The same kind of cryptic one-letter local turns up in several other activities. The name should say what the value holds, so the search logic reads clearly. The screen's behaviour must not change.

Today onSearchAction returns early if loadThread is not null. Otherwise it reads searchEdit's text, trims it, and keeps it in `s`. If `s` is empty or differs from searchText, it goes one of two ways. Non-empty text is stored in searchText and onRetry runs. Empty text is stored in searchText and message code 6 goes to the handler. When the text equals searchText and is non-empty, nothing happens. The name `s` gives no hint that this is the user's trimmed input, which makes the repeated comparisons harder to follow. I'll rename it to `input`, and only that. I'll keep the conditions as they are, including the `else if` that re-checks emptiness after the `if` has already ruled it out. Removing that redundancy is a separate cleanup and could hide a mistake inside a pure rename.

The related activities get the same treatment: `k` becomes `text`, `b` becomes `opened` or `showMenu`, and so on. Each rename stays within its own local scope and touches no fields or signatures. A test should pin down the current behaviour. Empty input sends code 6. Fresh text calls onRetry. Repeated text does nothing. A running loadThread blocks the search entirely.